Every caller of Router.getService has to cast the result to the interface it just passed in, for example casting to PhoneService after asking for PhoneService.class. This is noisy and repeated across the codebase. Callers should get the requested type back directly, with no manual cast.

Right now Router.getService takes a Class and a key such as "businesscall", "didi", "mail", "cmcc", "pedometer" or "yunshixun". Every call site that keeps the result or calls a method on it wraps it in a cast to that same class. That includes the opendidi action and the case 8 branch in SchemaController, and similar spots in presenters, activities, AppHelper and AccountManager. The cast repeats what the Class argument already says. It is probably needed only because getService returns a non-generic type. The fix is to make getService generic over the class argument and return that type. I will check Router to confirm its current signature before changing it. Then the casts can go at every call site.

The null checks must stay as they are, because an unregistered key still returns null. The places that call getService twice, once to test for null and once to use it, keep that shape. Storing the result once would be tidier, but it is a separate cleanup. The return type also has to be assignable to the requested class for this to type-check, which the generic signature guarantees. I still need to search the rest of the project for remaining casts. Any getService call that asks for one class and casts to a different interface would still compile. A test can confirm that a registered service comes back as the requested interface and that an unknown key returns null.